The capitalize and decapitalize helpers in GeneralUtils and similar utility classes corrupt the first character when it is a non-ASCII letter, turning it into an unrelated symbol. They should change only the case of that first letter, for any alphabet.

Right now each helper checks Character.isLowerCase or isUpperCase and then shifts the first char by 32. That check accepts any Unicode letter, but the fixed offset only holds for ASCII and a few blocks that happen to share it. A letter like 'ā' (257) becomes 'á' instead of 'Ā'. Calling Character.toUpperCase or toLowerCase on the char gives the correct mapping. The existing checks and the null-or-empty "" return stay as they are. Characters with no single-char mapping, such as 'ß', come back unchanged, which is acceptable.

The same ±32 pattern is copied across many classes, so I replace it everywhere, including the char-array variants that do chars[0] += ('a' - 'A'). I also reword the comments that describe subtracting or adding 32. Tests should cover 'b' to 'B', 'ā' to 'Ā', 'ß' unchanged, and null or empty input giving "".